The audio watchdog misbehaves when an old watchdog thread lingers after a new one has taken over. The stale thread can reset the shared DTMF tick that the new watcher relies on. When interrupted during its 5-second back-off, it keeps looping instead of stopping. Superseded watchdogs should stop interfering and exit promptly.

Inside AudioTask's watchdog loop, after the polling wait finishes, the thread unconditionally sets DTMFPlayer.lastTick to 0. DTMFPlayer.watcher records which thread is the active watcher. If that field now points at a different thread, this thread is stale, and its reset wipes the tick the current watcher is tracking. I'll guard the reset so it only happens when watcher is currentThread or is null. The null case keeps the reset working when no watcher has been registered. The rest of the probe, the handledAt read and the duration computation, is left untouched.

The other problem is the 5-second back-off after an exception. It uses runCatching around Thread.sleep, so an interrupt is swallowed and the loop simply continues. I'll catch InterruptedException explicitly and return from run, so interrupting a retiring watchdog actually ends it. A test should cover two things. First, a non-owning thread must not zero lastTick. Second, interrupting the thread during the back-off must terminate it.